Each time a support request is submitted, sendSupportRequest opens an HTTP connection to the helpdesk and never closes it. Failed requests leave it open too. Repeated submissions can pile up sockets and resources. The connection should always be released once the request is finished, whether it succeeds or fails.

Right now sendSupportRequest declares conn inside the try block as a local HttpURLConnection. It sets the method to POST and the form content type, then does its work. On success it returns a result, and on an exception the catch logs "Error while, submit request" and returns false. No path ever calls disconnect, so the connection's underlying resources are held until something else reclaims them. Because conn is scoped to the try block, a finally clause cannot reach it.

I plan to declare conn as null before the try, assign it where the connection is opened, and add a finally that calls disconnect when conn is non-null. The null check covers failures that happen before openConnection returns, such as a bad URL. A finally is better than calling disconnect in each return path and in the catch, because it covers every exit at once. A test should confirm that disconnect runs after both a successful submission and an exception thrown partway through, and that an early failure does not cause a NullPointerException.